The test harness that runs the app against a local replacement server has two problems. The first is message pulls. When a test gives no answer for a pull, the default null-data reply never tells the app the pull is over, so the app keeps asking. The second is room state. Because Robolectric runs every test in one JVM, the room from an earlier test and its screen's holder linger in statics, along with the joining flag. The next test then starts in a room it never joined. Each test should start as a fresh process would, and unanswered pulls should end cleanly.

Today every request the server gets is recorded in requests as a Call. The reply is whatever answer returns, and if that is null or throws, the reply is the fixed `{"code":0,"data":null}`. For most endpoints that stands for "nothing", but the message pull probably loops until the server says is_over. With null data it never hears that, so a test that doesn't care about messages ends up with the app asking again and again. I want the default for a path ending in pull_msg to be an empty msg_list with is_over true. Every other path keeps the old default. An explicit answer from the test still wins. I'll also update the class comment so the default behaviour is documented.

The teardown list already resets NetworkManager, logs out through AuthManager, and closes the database, each as its own step. What it does not clear is DranoLorState: currentRoom, dataHolder, liveManager and gameStarted. It also leaves DranoLorModule.isJoining set. Those are statics, so they survive into the next test. I'll put them in one step that nulls the references and sets both flags to false. It goes after the socket and WssClient are torn down, so nothing is still writing into the room state while I clear it. I set the fields directly rather than calling some leave-room path, because leaving could send requests or touch the UI after the socket is already gone.

To pin this down, one test should check that an unanswered pull is requested once and then stops. Another should run two tests in sequence and check that the second starts with no current room and isJoining false.